The node shape visualization refers to its graph types by cryptic one- and two-letter names such as p and ct. That makes the shape-mapping code hard to read and review. The wider codebase is moving to the descriptive names for nodes, edges and realizers, and this class should use them too. Its behaviour must stay exactly the same: mapped values still change only a node's shape type, and nodes without a usable mapping keep their shape.

Right now NodeShapeVisualization extends ShapeVisualization<p, ct> and keeps a Map<String, ct>. In shapeItems it walks a List<p>, formats each node's weight with DiscreteColoring.getFormattedString, and looks the result up in the map. If the map has a non-null entry for that value, it casts the node's realizer to ct and copies only the shape type across, so size, colour and label stay as they are. Nothing about this logic is wrong. The trouble is that p and ct tell a reader nothing, so you have to already know they mean a node and a shape node realizer.

My plan is to import Node and ShapeNodeRealizer in place of the old names and use them everywhere: the generic arguments, the mapping field, the loop variable, the local variable, the realizer cast and the setShapeMap parameter. Java has no import aliasing, and a wrapper type would only add indirection, so replacing the names directly is the honest fix. The containsKey and non-null check, the cast, and the copying of only the shape type all stay as they are. The comment saying that setShapeMap must run before shapeItems still holds.

setShapeMap probably overrides a declaration in ShapeVisualization or NodeVisualization, so that declaration and every caller that builds the shape map need the new names as well. The same applies to NodeShapeSelector, EdgeShapeVisualization and the other files that move together with this one. A test should check three things: a mapped value changes only the node's shape type, while its width, height and label stay the same; a value with no entry leaves the shape unchanged; and a value mapped to null also leaves the shape unchanged.